A player who clicks while holding a locked slot and then switches to an ordinary tool before the next tick loses that tool. One tick after the click, the plugin replaces the now-held tool with whatever is configured for the newly held slot, even though that slot was never locked. A tool the player chose to hold should be left alone; only a locked slot's item should be reset. I also want a regression test for this, and the test setup should supply its own known slot configuration rather than depending on defaults.

After an interact event, the handler schedules a one-tick delayed task. That task checks the world captured when the event fired, then calls checkLocked with the slot also captured at event time. If that passes and the item in hand is in toolList, it calls setItemInHand with getItem("slotlock." + the held slot now). So the lock test and the replacement use different slots. Click with locked slot 0 held, switch to unlocked slot 1 holding a pickaxe, and the task still sees slot 0 as locked. It then overwrites the pickaxe with the config entry for slot 1, which probably does not exist. That is the cause of the lost tool.

I have two ways to line them up. I could keep the captured slot and write the item back into that slot. Or I could run the lock test against the currently held slot as well. The rest of the task already works on the present state: it reads getItemInHand and writes with setItemInHand. So I make checkLocked use p.getInventory().getHeldItemSlot() too, and update the comment to say that only the world is captured. If the player has moved to another locked slot, that slot's own item is restored, which is correct. An unlocked slot is simply skipped.

In the test, setUp now writes a config.yml under plugins/SlotLock with slots 0, 6, 7 and 8 defined and slot 1 left unlocked, so the layout is fixed. The new test puts an iron pickaxe in slot 1 and fires a LEFT_CLICK_AIR interact with the bow from slot 0. It then switches the held slot to 1, ticks once, and asserts that slot 1 still holds the pickaxe. This relies on the pickaxe probably being in toolList, which I should confirm.